Screens cannot yet ask for a status bar that blends into their own background, with the content drawn under a transparent bar and dark icons. Activities such as the launcher need this. Callers also need a way to tell whether dark icons are possible. Below M, the icons must stay readable.

StatusBarUtil already has the pieces: setStatusBarTransparent, setStatusBarLightMode, makeStatusBarTranslucent, and isColorSupported for the Lollipop colour check. No single entry point puts them together into a "take the colour of the screen under it" mode. BaseActivity probably wants to expose this as supportDiscolourStatusBar, and that still needs wiring. Dark status-bar icons only exist from M onward. If I made the bar transparent below M, the white icons could sit on a light background and be lost. So I split on SDK_INT. From M, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, make the bar transparent and switch on light mode. Below M, I only make the bar translucent.

Callers that lay out around the icons need to know which case applies, so I add isLight(window). It is false for a null window or before M. A test should check the flags and light mode on M and later, and the translucent fallback before M. It should also check that isLight is false for a null window.